Several data-binding classes, ListingFeaturedMainViewBinding among them, hard-code numeric variable ids such as 27 for "listing" in setVariable and notifyPropertyChanged. When the set of binding variables changes and the ids shift, these silently stop matching. They should follow the project's actual ids.

Right now setVariable in ListingFeaturedMainViewBinding compares the incoming id against the literal 27. When it matches it calls setListing, and otherwise it sets variableSet to false. setListing marks the dirty flag and then calls notifyPropertyChanged(27). The 27 only works if it still equals the value the project assigns to "listing". If variables are added or renamed, the numbering probably shifts. The binding would then refuse the listing and notify observers about the wrong property, and nothing at compile time would catch it. The same pattern appears in the other binding classes, with html, review, blog, deal, label, picture, badge, selected and extraField.

I'll reference com.solranex.BR.listing in both places, so the value is resolved at compile time and cannot drift. I'm fully qualifying it instead of importing to keep the change small. The comment that mentions 27 should be reworded so it doesn't pin the number. The other binding classes need the same edit. A test should check that setVariable(BR.listing, …) returns true, that an unrelated id returns false, and that observers receive BR.listing.